The cart view model interface for the Zomato Pay V3 cart exposes loading, payment-button and reset calls. It does not expose the state the cart screen needs to draw itself. There is no observable for the cart button, the status text, the sticky tooltip, the ribbon, the top sticky snippet, the toolbar header, a success action, or refresh signals. There is also no way to route payment-loading changes or back presses through the view model. The screen should be able to observe all of these and delegate back handling, so the cart UI can be driven from the view model.

Today the interface stops at setLoading, setPaymentButtonEnabled and resetCart. Anything the fragment wants to show beyond that has no contract to bind to. I want the screen to observe state through the interface, not through a concrete class. So I am declaring the streams it needs there. Each one gets a type that matches how it behaves.

Refresh triggers (refreshLoadingEvent, refreshPagesLD) are SingleLiveEvent so they fire once and do not replay after rotation. Persistent UI state is MutableLiveData: the tooltip, success action, ribbon, top sticky snippet, and a toolbar pair of ZomatoPayV3HeaderData? with a Boolean. statusLD is a MediatorLiveData of ZTextData because the status text is probably derived from more than one source. The cart button is LiveData<Any?>, and null means the cart has no payment section to show. The view has to treat null as "hide" rather than as an error, and I document that on the property.

Two calls go with the state. onPaymentLoadingChanged lets the payment helper report loading back. onBackPressed returns true when the cart consumes the back press, so the host only falls through to default navigation on false. These need imports for ZomatoPayV3HeaderData, ZTextData and SnippetResponseData.

Every implementation of the interface must now supply these members, and those classes still need a look. Tests should check that onBackPressed reports consumption correctly, that a null cart button hides the payment section, and that refresh events are delivered once.